The mplay module still imports CollectionTemplate, PageType and CollectionLayout from the rtiuikitgraphql type package. These enums now belong in the core library's own type package, so mplay files should reference them there. That way mplay no longer depends on the GraphQL module's generated types for them.

This file, like many mplay view and factory files, imports CollectionTemplate and PageType from it.mediaset.rtiuikitgraphql.type. The aim is to stop consuming these as GraphQL-module types and use the core's it.mediaset.rtiuikitcore.type package instead. The simplest route is to repoint the imports to the new package. I keep the simple names unchanged, so no usage sites in the file body need editing, provided the core enums keep the same names and the constants this file relies on. That still needs a look against the core definitions. A typealias shim in the graphql package would also work, but it would keep the old dependency alive.

The same swap has to happen in every mplay file that imports these types, including the ones that also pull in CollectionLayout. Any file I miss would fail to compile, or would mix two distinct enum types that don't compare equal. The test is a clean build of the module, plus a check that template and page-type comparisons still behave the same.